On Android 13 and later, tapping share on a live test series does nothing useful. Sharing waits on a storage write permission that is never granted there, so no share link is ever produced. Sharing should work on these devices just as it does on older ones.

Right now generateDynamicLink in LiveTestSeriesFragment calls dynamicLinksViewModel.generateDynamicLink only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it stores the request and waits for onRequestPermissionsResult. From Android 13 (TIRAMISU) on, that permission is never granted to the app. So the check always fails, the retry never happens, and sharing is stuck.

I will skip the permission check when Build.VERSION.SDK_INT is TIRAMISU or higher and call the view model straight away with the bitmap. Below 13 the existing check and deferred retry stay as they are. The same guard goes into every other fragment that has this check, so sharing behaves the same across screens. Build needs to be imported here if it is not already. I still need to look at whatever saves the bitmap to be sure it does not depend on broad storage access on 13+.

A test should pin down three things:
- On API 33 and above, the view model is called with the original bitmap and no permission request is made.
- Below 33 with permission denied, the request is still made.
- Below 33 with permission granted, the link is generated immediately.